Each screen in the app handles its own activity results inline, so the shared result dispatcher has no callers and is left out of the build. The feedback screen's image picker should send its result through that dispatcher too. Picking, cancelling and failed copies should behave exactly as they do now.

Today FeedbackActivity registers pickImageLauncher in onCreate with its own lambda. When a Uri comes back, it copies it through oldViewModel.filesUseCase.copyUriToFile with FileType.JPEG and, if the copy returns a file, writes it to oldViewModel.imageFile. A null Uri or a failed copy does nothing. The dispatcher's FeedbackActivity branch probably does the same work, but I still need to check that it treats both null cases the same way. The dispatcher can't simply be passed in as it stands, because it implements ActivityResultCallback<Any?> and registerForActivityResult wants a callback typed to the contract's output.

So I'm making ActivityResultDispatcher generic in T. That way the compiler infers the type from PickImageContract, and the same class works for the GetContent, StartActivityForResult and Uri contracts in the other screens. I'm choosing this over keeping a separate lambda per screen. Registration stays in onCreate, and the FileType import here is no longer needed. Tests should check three things: a picked image sets imageFile, cancelling leaves it unchanged, and a copy that returns null leaves it unchanged.